When the server turns down a damage report, the damage report screen still closes as if the report went through. The user loses what they picked and wrote and never learns it failed. The screen should stay open with the send button usable again.

Today `send()` in `MelnoTixViewModel` calls `stationRepository.reportDamage(...)` and then sets `closeScreen` to true whenever no exception is thrown. The catch block only covers exceptions. A refusal that comes back as a normal result, such as a damage type id the system no longer lists because the list went stale, still closes the screen. I'll have `reportDamage` return whether the platform accepted the report and close only when it did. That needs a look at the repository and whatever it calls, so a rejection yields false instead of throwing or passing silently. I'm not turning a rejection into an exception: that would mix it into the network-failure path with its warning log. In both cases `update(types)` still runs, so loading stops and the ticked types stay in place.

The new test signs in and selects a damage type that the stub system doesn't list, then submits and waits until `isLoading` clears. It checks three things: the backend records no new report, `closeScreen` is still null, and `isMelnoTixButtonEnabled` is true so the user can try again.